The household-register (HuJi) questionnaire screen has three problems. Tapping submit before the question list has loaded, or after the server returns an error, crashes the screen. Options past the fourteenth get no letter label. On a multiple-choice question, deselecting one option marks the whole question as unanswered even when other options are still selected, so a valid submission is rejected. All three should behave correctly.

In onViewClicked, the tv_commit case starts looping over rsHuJiBean.getData() right away. If the request hasn't finished, has failed, or returned a code other than "101" (which I take to be the success code), rsHuJiBean or its data is null and the loop throws. I'll stop early in that case instead of guarding each access inside the loop. The option label code is a chain of j==0 … j==13 branches mapping to "A" through "N", with no fallback. I'll add a final else that computes 'A'+j, which covers any longer option list without replacing the existing branches. Past twenty-six options it produces non-letter characters, but that probably never happens.

The deselect path for multi-select questions calls setsinglevalue(huJiTable, j, false) and then hard-codes setQue_state(0). That is wrong whenever other options are still ticked. I'll instead scan str for any k other than j whose getAnsstate is 1 and set que_state from that. I skip j explicitly because str probably still holds the old value for j at that point. A test should check three things: deselecting one of two selected options keeps que_state at 1, deselecting the last one sets it to 0, and submit with null data does nothing.